The half-life calculator panel never computes anything. Pressing calculate, or Tab/Enter, leaves the corrected-value field empty. Users need the decay-corrected amount (補正値) from the start amount, the start date and the correction date, using the chosen nuclide's half-life and its time unit.

Today `calc()` only declares `起算量` and `rq` and then returns, so the key handler that triggers a recalculation does nothing. I'll fill it in with the plain decay law. Corrected = start × 2^(−t/T). The elapsed time comes from the two calendars' millisecond difference, converted to seconds. From seconds I rescale it to the half-life's unit. Y uses 365.25 days, D is days, H is hours, M is minutes, and S stays in seconds. I switch on the upper-cased first letter of `unit`, so case doesn't matter and S simply falls through.

Edge cases: if `halfLife` is not positive, or the start value or either date is missing, I return quietly and leave the answer field alone. I don't raise an error. Any parse trouble is caught and printed. A correction date before the start date gives t < 0, which yields growth rather than decay. I accept that for now. A test should pin down I-131 (8.02 d): 100 from 2026/01/01 to 2026/01/17 should keep about a quarter.